The loading spinner code in StreamingFragment is more verbose than it needs to be. It wraps the tint in a `let` block, parses a hex string to get white, and fully qualifies `PorterDuff.Mode`. The ask is a simpler, more idiomatic version with exactly the same look and behaviour, in line with the wider Kotlin cleanup under way.

Right now `showLoading` finds the ProgressBar and makes it visible. Inside a `progressBar?.let` block it then pulls `indeterminateDrawable` into a local and calls `setColorFilter` with `Color.parseColor("#FFFFFF")` and a fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY`. Nothing is broken. The `let` adds nothing that a safe-call chain doesn't already give, and parsing a literal string for white is wasted work when `Color.WHITE` is the same int.

I'll import `PorterDuff` and fold the tint into one chain: `progressBar?.indeterminateDrawable?.setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY)`. Behaviour stays identical. A missing view or a null drawable is still skipped quietly, and the colour and blend mode don't change. PlayerActivity tints its progress bar the same way, so I'm making the same switch to `Color.WHITE` there to keep the two consistent. I'm not swapping to a newer tint API, because that would be a behaviour change beyond this cleanup. A quick check that the spinner still shows and looks the same is enough.